The staff-board footer view holder takes the quick-entry listener type and imports its item class from an old package. The CMS page's view holders need their listener types sorted out so each holder gets the listener meant for it. Otherwise wiring footer clicks to the right handler stays confusing and error-prone.

Right now `IxroRixFooterViewHolder` takes a `CmsPageAdapter.QuickEntryListener` and stores it as `footerClickListener`, even though it is the footer for the IxroRix/staff board. It also imports `CmsStaffFooterItem` from `cmsdata`. Sibling holders had the same mismatch, and they now take their own listener types. The search holder took the footer listener and now takes `SearchListener`, and the IxroRix item holder took the search listener and now takes `IxroRixListener`. So the listener types seem to have been handed out one position off. Meanwhile a new quick-entry holder uses `QuickEntryListener` for real quick entries. I'll switch this constructor parameter and the property to `CmsPageAdapter.IxroRixFooterListener`. I'll also import `CmsStaffFooterItem` from `app.cms.item`, where the other item types now live.

This is a type-level fix, not a rename of the holder. The places that construct it in the adapter probably need to pass an `IxroRixFooterListener` now, and I still need to check them. The bind logic and `footerText` lookup stay as they are. A test should build the page adapter and check that each holder type gets its matching listener. It should also confirm that a footer tap reaches the footer handler.